The cast helper exposes a static accessor called getMediaStatus, but it returns a MediaInfo from getRemoteMediaInformation(), which describes the loaded media's content id and metadata. It does not return the player's status. The name misleads anyone reading callers such as isOwnSession, getPlayTrackingData or the cast listener's status-update callback, because it suggests playback state is being checked when only media metadata is. The accessor, its local variable and every call site should be named for what they actually return. Behaviour must stay exactly the same.

Right now the accessor wraps getCastManager().getRemoteMediaInformation() in a try/catch that swallows any exception and returns null in that case. The return type is MediaInfo, yet the method is called getMediaStatus and the local is called status. Callers use the result for two things. They null-check it as a proxy for "is something cast", and they read getContentId() or getMetadata() from it to get things like sapPlayTracking, sapSenderUID, sapSharing, title and images. Nothing here reads player state. Player state comes from a separate getPlayerState().

The problem is only the name. In CastListener.onRemoteMediaPlayerStatusUpdated the guard says getMediaStatus() != null right before calling getPlayerState(), which reads as if status were being checked twice. Renaming the method to getMediaInfo, and the local to mediaInfo, makes the name match the type and the SDK call it wraps.

I could have introduced a new method under the new name and kept getMediaStatus as a deprecated delegate. That would spare external callers. The only other caller I know of is CastListener, though, and a leftover alias would keep the confusing name around, so I'll rename outright. Anything else in the project that calls getMediaStatus would then fail to compile. I'll search the project for other references before finishing, and the compiler will catch any I miss.

The semantics have to stay identical. The accessor must still swallow exceptions and return null. Every call site must keep calling it repeatedly as before. I'm not caching the result in a local inside createHandlerForCastMedia or isCastingUrlOrPending, even though repeated calls could in theory see different values if the remote media changes between them. Changing that is a separate decision, and this should stay a pure rename. The same goes for getPlayTrackingData and isOwnSession, which dereference getMetadata() without a null check. That is existing behaviour and I'm leaving it alone here.

Besides this helper, CastListener's onRemoteMediaPlayerStatusUpdated guard must switch to the new name. Since this is a rename, tests only need to confirm that behaviour did not move. When the cast manager throws or has no media, getMediaInfo returns null, isOwnSession is false and createHandlerForCastMedia returns null. When media is present, isCastingUrlOrPending matches on the content id, and createHandlerForCastMedia still builds its handler from the same metadata keys.